Dialogs in this fragment and across the app are built with MaterialDialog builder calls named a, b and c. From those names no one can tell which call sets the title, the content, the progress state or the items. The dialog-building code should use readable builder calls so it can be maintained, with each dialog behaving exactly as it does now.

In AgreeReturnsFragment, b() builds a loading dialog from the builder class MaterialDialog.a. It chains a(false), a("提示"), b("请稍等..."), a(true, 100) and c(). The company picker passes companyNames to a(...), gives the listener from AgreeReturnsDialogListener.create(this) to another a(...), and finishes with b(). The overloads are told apart only by argument type and count. Because the meaning is unclear, I read them by the arguments they take: cancelable, title, content, progress, and then show() for c(). In the picker, a(...) means items and itemsCallback, and b() means build(). I switch to MaterialDialog.Builder with those method names.

The other fragments and activities use the same chains, so I make the same swap there to keep the codebase consistent. Builder call order is kept as it is in each file. The company dialog is still built only once and is shown separately. Its items stay fixed at whatever companyNames holds on first open, as the existing comment says. A test should check that the loading dialog cannot be cancelled, shows an indeterminate progress bar with the same title and text, and that picking a company still reaches the listener.